The cloud PC tab of the home screen is being reworked, and its presenter still belongs to the old meal screen: it is typed to that screen's view contract and opens a meal the old way. It should serve the cloud PC tab's own view. Opening a meal from the tab should go through the hosting activity, so the tab works as part of the new home screen.

Right now CloudPcPresenter extends BasePresenter<Contracts.MealView> and implements Contracts.MealPresenter. CloudPcFragment, though, is a BaseFragment<HomeContract.CloudPcView, CloudPcPresenter> and implements HomeContract.CloudPcView itself. That makes the presenter's view type disagree with the fragment that owns it. IndexPresenter and HomePresenter are being moved onto their home contracts (HomeContract.HomeView2 and HomeActivityContract.HomeView) in the same way. So I type this presenter to HomeContract.CloudPcView and import HomeContract. I keep Contracts.MealPresenter as the interface it implements, so the presenter API the fragment calls stays the same. I still need to confirm that HomeContract.CloudPcView provides everything the presenter calls on view, such as getContext and showToast, and whatever else the meal and product code uses.

In the success branch of the connect-meal call, the presenter currently calls the static ServiceInfoPresenter.launchMeal with view.getContext() and the returned Connect.Meal. I want the host activity to handle that instead, so the tab no longer depends on another screen's presenter. I will cast view.getContext() to BActivity and call openMeal with the context and data. That assumes the fragment's context is always a BActivity and that openMeal exists there with this signature. Both need checking, because the cast throws if the fragment is hosted elsewhere. A test should check that a successful response reaches openMeal on the host, and that a failed one still shows the message through showToast.